The XML-to-JavaScript converter (WpXml2Js) hides failures. If a product XML file fails to convert, or an exception is thrown while it is processed, the overall run still looks successful. Each file's outcome should feed into the overall result, so that build scripts can tell when generation failed.

Right now parseOneXmlFile builds a ProductDescriptor and calls createJavaScriptFile, but ignores its return value. The catch block only prints the exception and, in debug mode, the stack trace. Neither path sets a failure status, so a bad file is dropped silently. The directory loop calls parseOneXmlFile for each ".xml" file and also throws its result away. I'll assign the result of createJavaScriptFile to parseOk. I'll also set parseOk to false in the catch, since an exception there means nothing valid was written.

In the loop I'll combine each file's result with parseOk using &=, not return early. That way one broken file doesn't stop the rest from being generated, and a single failure still makes the aggregate false. This relies on parseOk being declared and set to true in both methods. It also relies on parseOneXmlFile returning a boolean. Both need a check. I also need to check whether a root element that isn't XML_PRODUCT should count as success. A test should cover three things: a directory with one failing file returns false, the other files are still processed, and an exception inside one file leads to false.